Deleting leaves by swiping in the leave register list is unreliable. If I swipe two rows away quickly, the wrong rows can disappear, because the second reply can act on a list that has already shifted. If the server refuses the delete, the row still vanishes as if it had been deleted. If the request fails outright, the swiped row is left pushed off to the side, and nothing tells the user what happened. A swipe should delete exactly the row swiped, and only when the server confirms. On any failure the row should slide back and a message should say the request failed.

Today `removeItem` in `LeaveRegisterAdapter` captures the adapter position when the delete request is sent. It builds the request map from `order[position].id!!`, and in the response listener it calls `order.removeAt(position)` and `notifyItemRemoved(position)` for any non-null response. It never checks `response.success`. The error listener is empty, so on a network or server error nothing redraws the row and no message is shown. The doc comment even admits the list must not change until the response arrives. That is exactly what two quick swipes break.

With rows A, B and C, I swipe A at position 0 and then B, which is still at position 1, before A's reply returns. When A's reply comes, it removes index 0, and B shifts to 0. B's reply then removes index 1, which is now C. So the fix is to hold the item itself and not its index. When the response arrives I look it up again with `order.indexOf(item)` and remove at that index. I prefer this to disabling swipes while a request is in flight, or to queuing the deletes. It keeps the UI responsive, and it is a small change confined to `removeItem`. Matching by identity through `indexOf` depends on the model's equality. I'd probably need to check whether `LeaveEmployee` defines equals, since two rows with identical fields could otherwise match the wrong one.

Next, I only remove the row when `response.success == true`. Otherwise I call `notifyItemChanged(index)`, so the row that the swipe helper pushed aside is rebound and drawn back in place. I keep the existing toast with `response.message` in both cases. In the error listener I do the same redraw and show a toast from `R.string.request_failed`. That string needs to exist with the text "The request failed. Try again." A null response still does nothing, as before. I'll update the doc comment to describe the new behaviour.

For tests in `LeavesTest`, the first seeds three leaves for user 1 and opens `ListLeaveRegisterActivity`. It calls `onSwiped` on row 0. Then it waits until the main looper is busy, meaning the first reply is pending, and swipes row 1. It waits until `getOrder()` has one entry and asserts that the entry is the 2024-07-15 leave. This needs the activity to expose `onSwiped` and `getOrder`, which I'll have to confirm or add.

The second test seeds one leave, then points `AppUtils.API_URL` at a path on the test server that fails, and swipes left. It asserts the toast text. It then repeatedly draws the list into a tiny bitmap canvas, since the swipe helper only moves the row while drawing, until `llOrderToday` has translationX 0. Finally it asserts the adapter still holds one item.